The PAY tab on the main screen does not show the pay hub. It should list the address book's contacts for quick sending, this wallet's payment requests and invoices on the current chain, and the batch report entry when the server config enables it, so the tab becomes usable.

WalletRepository implements only app.commerce.PaymentApi today. PaymentScreen takes its checkout repository only from the shop repository when that implements CheckoutRepository, so nothing supplies getPaymentMethods for the pay hub. I'll make WalletRepository also implement app.checkout.CheckoutRepository. Its getPaymentMethods hands off to a small loader, the same pattern listOrders and cancelOrder follow with PaymentLoader and ResultLoader. I prefer this to putting the hub logic inline in the repository. The loader maps contact-book entries to Person rows. It fetches payments for currentChain(), skips any whose asset walletConfig can't find, and reads isFeatureEnabled("batch_pay").

PaymentScreen then needs to fall back to the payment API as the checkout repository when the shop repository doesn't provide one. The tab order and the compose wiring also need a look. A Robolectric test should tap PAY after creating a wallet. With no payments on the server, it should check that the hub's entries and the merchant section appear, along with the empty recent-list message.